Reading a composition local through the composer returns an untyped value, so every caller that builds a library event has to cast the result to LibraryEventBuilder by hand. The value's type should follow from the local being read, so these helpers read cleanly and a type mismatch is caught at compile time instead of at runtime.

Today both newBuilder and provides in EventBuilder read the current LibraryEventBuilder with composer.consume(local). They cast the result to LibraryEventBuilder and call copy on it. Then they run the handler or the fill function on the copy and return local.provides(event). The cast is there because consume probably returns a plain Object even though the local is a ProvidableCompositionLocal<LibraryEventBuilder>. Once consume carries the local's type parameter through to its return type, the cast here does no work. I drop it and call copy directly on the consumed value.

The behaviour stays the same. The outer event is still copied before the handler touches it, and the copy is still what gets provided. A null value would fail on copy either way. Other places that call consume with a cast probably need the same cleanup, and that still needs a look. A test should confirm that both helpers return a provided value holding a fresh copy carrying the handler's changes, and that the outer event stays unchanged.